In RequestUtil, the parameter of updatePassword is named as if callers pass plaintext. The request sends that value as "msg_encrypted", with "encrypt_method" set to "RSA". The name should say what the method expects, so callers don't pass the wrong content.

updatePassword builds a parameter map with auth_info, encrypt_method "RSA", a timestamp, and the caller's string stored under "msg_encrypted". It then encodes that map into the resetPassword URI for a GsonRequest. The method never transforms the argument; it passes it straight through. Yet the parameter is called msg_plaintext, which tells a reader the opposite of what the request claims to carry. The fix is to rename the parameter to msg_encrypted, matching the key it fills. I'm not adding encryption inside the method, because the map and the request type show it is only meant to forward an already-prepared payload.

Behaviour stays identical; only the name changes, so no signature change affects callers. It still needs a look at each caller to confirm they hand over encrypted content, since the old name may have misled someone. A test should pin down that the argument lands verbatim under "msg_encrypted" alongside encrypt_method "RSA".